The collage style tab no longer builds. Other screens have moved to a single shared location for the app's utility helpers, and the collage settings now expose the color palette, the color-swatch thumb and the background image list under different names. The style screen still points at the old package and the old names. The background color slider, its swatch thumb and the background picker should work exactly as before against the current settings and utilities, so the collage screen compiles and its style options keep behaving the same.

Right now the style fragment imports AppUtils from com.QuariDex.MagicCamera.helper.util. The other activities I am touching import it from com.QuariDex.MagicCamera.common.util, and so does the reworked MainActivity. So the fragment is probably the last place still pointing at the old path. It also reads CollageSettings.colorValues and CollageSettings.bgImageIds, and it calls CollageSettings.createColorDrawable. As far as I can tell, the settings class now offers those as colors, backgroundImageIds and getColorThumb. The fragment cannot compile until it follows them.

The fix is a rename in place: same import, new package; same arrays and thumb factory, new names. I could add old-name aliases in CollageSettings so this file stays untouched. That would leave two names for one palette and one image list, and later readers would have to work out that they are the same thing. Every other caller is moving to the new names, so I do the same here and keep one vocabulary. I also update the comments that mention colorValues and bgImageIds. Otherwise they would describe arrays that no longer go by those names.

The behaviour has to stay identical. Both colorTmpSeekBar and colorSeekBar get a maximum of the palette length minus one, because the progress is used straight as an index. The value i goes to currentGrid.setCustomBackgroundColorId and is also passed to the thumb factory on every change. The inequality checks that stop the two bars from calling each other forever stay as they are. The initial thumb is still built for index 0, which lines up with MainActivity calling setCustomBackgroundColorId(0) at start. In the background picker, the loop still runs over the whole image id array. Each button loads "drawable://" plus the id and is tagged with its position, and that position goes to setCustomBackgroundImageId unchanged. If the palette or image list changed length, the max and the loop bound would follow automatically, because both come from the array length and not from a constant.

There is one more thing to check. getColorThumb needs to take the same (Resources, int) arguments and give back a drawable fit for setThumb, the way createColorDrawable did. I also want to look at other files that may still use the old AppUtils path or the old settings names, since more files are changing than the ones I have open. The compiler will catch those, but they should all move together.

A test should confirm that after onCreateView both seek bars have a max equal to CollageSettings.colors.length - 1. Moving colorSeekBar to some index should set the grid's custom background color id to that index and keep colorTmpSeekBar at the same progress. The background layout should hold exactly backgroundImageIds.length buttons, tagged 0 to length - 1, and tapping the button tagged k should set background image id k.